When the in-app web screen is destroyed and recreated, for example after the system kills it in the background, the page configuration and current url are lost. The reopened screen should come back with the same configuration and page the user had.

Today ExtWebActivity keeps the page config only in its launching intent and tracks the loaded address in its url field. It has no onSaveInstanceState, so after recreation onCreate looks for these values under its usual keys in the saved Bundle and finds nothing. Whatever page the user had moved to is dropped.

I will override onSaveInstanceState to write two strings before calling super. One is the config string copied from getIntent(). The other is the current url field. Both go under the same keys onCreate already reads, so the restore path stays as it is. Saving the raw string is simpler than serializing a parsed PageUiConfig. BrowserActivity has the same gap, so it gets the matching override using initialUrl, which readArguments reads. A test should rotate or recreate the activity and check that the config and url survive. It should also cover a null url or a missing extra, where putString simply stores null.